The sync-status error surfaces do not come from one place. The list's sync status item takes its retry notice and error card from the old components helpers, and the sync status lambda uses yet another retry banner. The dashboard already uses the settings error card. Every place that shows a sync error, or a stale-data notice with retry, should use the same settings error components. Then the banner and card look and behave the same on every screen, and the old duplicate helpers can be retired. Nothing about which state shows which surface should change.

SyncStatusItem.invoke switches on kind. Kinds 0, 3, 8 and 11, and the else branch, show the stale-data notice through showErrorWithRetry, with viewModel::refresh as the retry action. Kinds 2, 5, 9 and 13 show showErrorCard with errorText and retryHint. The remaining kinds render SyncStatusPanel, BannerContent or showLastSync. Both error helpers are imported from the components package. SyncStatusLambda, meanwhile, calls ErrorWithRetry from that same package. So the same "notice plus retry" idea goes through differently named helpers, while the new dashboard content already takes showErrorCard from app.settings. That split is the problem.

I'll point the imports at app.settings and call showErrorBanner wherever showErrorWithRetry is called now. The argument list stays the same: the message, the refresh callback, a null modifier, the composer and 0. The showErrorCard calls keep their arguments and only change where they are imported from. I could instead leave a thin alias in components that forwards to the settings version. That would keep two entry points alive, which is exactly what I want to get rid of, so I'm not doing it. I still need to confirm that showErrorBanner's parameters line up in that order, especially the retry callback type, since SyncStatusLambda casts its callback to j3.a_2.

The else branch keeps its second call, r.c_2.b, with a 16f modifier built from b_2.d. That name is unclear, and it isn't part of this task, so I'm leaving it alone. Alongside this, SyncStatusLambda switches to showErrorBanner. ReleaseListContent now builds the item explicitly with kind 0 and invokes it with currentComposer. That means the error path in the release list lands on the banner branch. Whether anything else still imports the components helpers needs a look before they can be deleted.

A test should pin down several things. Each kind maps to the right surface, with 0, 3, 8, 11 and unknown kinds on the banner and 2, 5, 9, 13 on the card. Pressing retry on either surface calls viewModel.refresh. The else branch still renders its trailing 16f element after the banner. The release list shows the banner when there is an error and no refresh is running.